In EarlyCrashTest, a few tests start a worker thread that throws, then wait on it with an unbounded join. If the thread never finishes, the test run hangs forever and gives no failure to look at. Those waits should be bounded so a stuck worker turns into an ordinary test failure.

In two tests in EarlyCrashTest I start a worker thread that throws right away, an IllegalStateException in one and an ArithmeticException in the other. I then call worker.join() with no argument and go on to the assertions. In the first test that is assertEquals(1, crashstore.CrashStore.getCount()). In the second it is reading crashes().size() and opening a ServerSocket. If the uncaught-exception path blocks, for example because the installed EarlyCrashHandler waits on I/O or a lock, the join never returns and the whole build stalls with nothing reported.

I'm switching both calls to join(60_000). That caps the wait at 60 seconds and then lets the test carry on, so the assertions on the crash count or the sent crashes fail in a readable way instead of hanging. The timeout is generous so a slow CI machine doesn't cause false failures. The other waits in the tests, such as waitFor, are probably already bounded, but I still need to check. A stuck handler should now show up as a failed assertion.